Paged list screens, stock-intake return-inward among them, build their SQL from the pager in inconsistent ways. Each screen reads a differently named trailing clause and column prefix, so some pages may not page correctly. Every paged listing should add the same row-limiting clause.

Right now this view asks the QueryInfo from AppHelper.createPager for its selectColumns() prefix and appends info.tailClause after the stock-intake select. It then runs that string as lastQuery. The other paged servlets do the same thing but read a variety of trailing members: fromClause, whereClause, tail, pagingClause, suffix, orderClause, limit. Some of those names suggest something other than a limit. So it is unclear whether every screen really ends its query with the paging clause it needs. I'd rather not reconcile each name separately. The pager should expose one prefix accessor, selectHint(), and one trailing field, limitClause, and every caller should use those.

This file only needs those two references swapped. The query shape stays SELECT, prefix, body, space, trailing clause. All the other pager callers change the same way. In ProductPopServlet the order-by still sits before the limit. QueryInfo itself still needs a look, to confirm the new members exist and hold the right text. The old members should probably go once no caller uses them. A test should build a pager for a given page and size and check that the final SQL ends with the expected limit clause.